Creative (and spectator or fake) players never earn harvest-pool points, even with countCreativePlayers turned on. Mining pools already honour that setting. Harvest points should follow it the same way. The harvest experience bonus should still be refused to those players.

Today HarvestRewards.harvest returns early for FakePlayer, creative, spectator players and immature crops, all before PointTracker.harvest runs. So the harvest pool never moves for those players, whatever COUNT_CREATIVE says. The old comment admits as much. The mining path instead leaves the creative decision to the tracker, which is why the existing test sees "m" go from 1 to 2 once countCreativePlayers is true. I plan to keep only the maturity check before calling PointTracker.harvest, and then apply the player-type guard afterwards so it blocks only the harvest-experience roll. I am relying on PointTracker.harvest to apply COUNT_CREATIVE itself, as the new comment says. I still need to confirm that it handles fake players and spectators the way mining does.

In PlayJobsTest I'll add "mine wheat 7" next to "mine coal_ore" in both the creative-off and creative-on steps. Harvest starts at h1. The test should pin "h" at 2 after the run with countCreativePlayers true. I assume "mine wheat 7" harvests a mature crop.